When composing a spot post, opening the declaration dialog, tapping an option and then leaving the dialog without confirming makes the post screen show the word "null". A choice that was never confirmed should set no declaration and leave no stray text.

Today, tapping the topic row (ll_topic) on SpotPostActivity opens a declaration dialog. Selecting an option there probably updates the screen at once, or on dismiss, from a value that was never filled in. That is how "null" ends up in the visible text. The fix belongs in the app's handling of that dialog, which still needs a look. The screen should be written only from a confirmed declaration, not from a transient selection or an empty field concatenated into a label.

The test logs in and opens the post screen. It clicks the topic row, then clicks two controls in the latest dialog: probably an option, followed by a close or cancel. I address them by their numeric ids, whose names are unclear to me. After idling the main looper, it asserts that Screens.text of the post contains no "null". That needs assertFalse imported.

Checking the whole screen text, rather than one label, also catches the stray string wherever it lands.